The time-flow reports have three problems. The completed-items figure leaves out completed cards whose category is not recognized, so it falls below what users expect against the total. The text report prints the literal word "null" as the address when a card has none. The HTML export is written in the platform's default encoding even though its header declares UTF-8, so Chinese labels can come out garbled. All three should be fixed so the reports are correct and readable.

In the category loop, total is set to cards.size(), so it counts every card. completedTotal, by the look of the code, only grows inside the branch where getCategory(card.getInfocat()) is non-null. A completed card with an unrecognized category is therefore counted in the total but not as completed. Before the category check, I will count the case where category is null and getCompleted() is true. getCompleted() can be null, so I test for null before comparing, to avoid an unboxing exception. I want to keep the exclusion of unknown categories from the per-category map and only fix the overall completed count. A parallel ReportUtil elsewhere gets the same counting change, and its comment is reworded to say allCnt and completedCnt count every card. A test should give one completed card with an unknown infocat and check that it counts toward the completed total but does not appear in any category.

For the address, string concatenation turns a null getAddress() into "null". I will substitute an empty string so the label stays but shows no value. For the HTML file, FileWriter uses the default charset, which conflicts with the meta tag declaring UTF-8. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly. That means swapping the FileWriter import for OutputStreamWriter, while FileOutputStream is already imported.